Several RecyclerView adapters and view holders, including the efficiency island record adapter, mark non-null parameters and return values with an annotation whose name, NonNull4, says nothing about where it comes from. This makes the nullness contracts on onCreateViewHolder, onBindViewHolder and the view holder constructors harder to read and less consistent with the Android framework methods they override. I want these files to use the standard Android @NonNull annotation. The nullness contract on every spot should stay as it is, and the adapter's behaviour should not change.

The efficiency island record adapter imports unnamed.NonNull4. It puts that annotation on the onCreateViewHolder return value and its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameters of the RecordViewHolder and CalendarViewHolder constructors. The annotation only documents nullness; nothing in the method bodies depends on it. Binding still guards the position against records.size() before reading a record, and view creation still picks a layout by viewType. What's wrong is the annotation's source. Its name is unclear, so readers and tooling can't tell it means the usual non-null contract, and the overridden RecyclerView methods end up annotated differently from how they are normally written.

My fix is to swap the import for android.annotation.NonNull and rename every use site to @NonNull, with the same placement and the same targets. I'm not removing the annotations, because they carry useful contracts on the overrides. I'm also not adding androidx.annotation here, because the sibling files doing the same cleanup (SmartAlbumGalleryAdapter, SmartAlbumFaceSearchFragment, AlbumFeedSection) all move to android.annotation.NonNull, and the codebase should stay consistent. One thing I still need to check is whether android.annotation.NonNull resolves in this module's build classpath, since it isn't always exposed to app code. If the build breaks, that applies to every file in this change.

Every former NonNull4 use in the file has to change, otherwise it won't compile once the import is gone. Other files that still import the old annotation probably need the same treatment, and the unnamed.NonNull4 class can only be deleted after nothing references it. There's no runtime behaviour to test. A successful compile and an unchanged lint nullness report are the real checks. If the adapter already has tests, they should still pass, especially the ones covering the calendar versus normal view types and the out-of-range position guard.